The model classes' hashCode methods call hash helpers through the unclear name b_2 (b, c, d), so nobody can tell what each step hashes. I want the helpers named for what they do, so the hash chains read plainly and can be checked against equals.

Right now RouteSnapshot.hashCode folds version, routeId, code, name and closed through nested calls like b_2.d(b_2.c(...)), with c taking a running hash, a multiplier of 31 and a String, and d taking a boolean in the same way. In SnapshotStop, Slice and StopPin the b variant takes an int first, then the hash, then the multiplier. Nothing in the names says which field type each one handles, so reviewing these chains against equals means guessing. I'll move the steps into util.Outlines as hashInt, hashString and hashBoolean. I keep the same argument order and arithmetic, (hash + field hash) * multiplier, so every hash value stays the same.

Renaming only the call sites would still leave an unreadable class, so a named utility is the better fix. The other b_2 callers need the same switch, including SnapshotTrip, Pairing, StopPin, Slice and RouteStatusContent's rememberAndApply. hashString dereferences its String without a check, so a null field still throws, as it probably did before. A test should check that equal snapshots hash equal and that the values match the old fold.